The static counter in ADFunction that holds off the next pooled send until an A3, A4 or A5 reply comes back is spelled iWaitingForRespnoseCount. The same typo appears in the matching counter in GCiRowerFunction, and ADiRunningFunction has a method named comsumeMessage. These misspellings make the flow-control code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they occur. The send, wait and consume behaviour must stay exactly as it is.

In ADFunction, iWaitingForRespnoseCount is a protected static int. It is set to 3 when the head frame is A4 and to 1 when it is A3 or A5. It drops back to 0 once the matching reply arrives and that frame is removed from mPool. sendQueued decrements it instead of popping the pool whenever it is above zero. The Chinese comment on the field explains that this counter is why nothing is popped while a reply is pending. None of this logic is wrong. Only the name is, and I want it to read iWaitingForResponseCount.

This is a pure rename, so I change every use: the declaration, both assignments in the pop path, the reset in the consume path, and the check and decrement in sendQueued. The comment stays as it is. GCiRowerFunction declares its own field with the same misspelling and uses it the same way, including in its Javadoc, so I rename it there too for consistency. In ADiRunningFunction I rename the private comsumeMessage to consumeMessage, along with its call site in GetrReadData and the Javadoc that mentions it.

ADFunction's field is protected, so I still need to search the project, including subclasses and anything in the same package, for leftover references to the old spelling. A stale reference would fail to compile, so it cannot slip through quietly.

No behaviour changes, so a successful build is the main check. If there is a test, it should confirm two things. First, after an A4 frame is sent, sendQueued skips three times before it sends again unless a reply arrives. Second, a matching reply resets the count to 0 and removes the frame from the pool.